The startup example test spells out the "is SipService bound" condition twice, once for the wait and again for the printed status. The two copies can drift apart. The check should be written once and reused, so the wait and the report always agree.

Right now StartExample launches HomeSIP through its launch intent. It calls Host.waitFor with a lambda that checks whether the application's shadow has any bound service connections. Then it repeats the same expression by hand to get a boolean for the println. Changing one copy without the other would make the printed status describe a different condition than the one waited on. I want a single definition. Holding it in a java.util.function.BooleanSupplier works if Host.waitFor accepts that type. The original lambda passed there suggests a compatible functional interface, but I still need to check its parameter type. After waiting, I call getAsBoolean() for the report.

The supplier is evaluated again at print time, not cached. So it reports the state after the wait, just as the old second expression did. If the wait can time out without throwing, it prints false, which is also what happens today. Only the import has to be added. The printed text and behaviour stay the same, and this matches the cleanup in InCallActivity22Test, where the NotificationManager lookup is pulled into one field.